The DataService loading dialog is built in two places. Glossary has a static helper that PrivacyPolicyFragment also calls. FeedbackAndSignupFragment builds its own copy of the same dialog inline. The two copies can drift apart, and it is odd for the glossary screen to own a dialog that the feedback screen treats as its own. I want a single definition of this progress dialog, owned by the feedback and signup fragment. All three screens should use it and look the same as they do today.

Right now Glossary.showProgressDialog(Context) builds a title-less Dialog with a transparent background and the progress_dailog layout. It turns off cancel-on-touch-outside, sets title_text to R.string.title5, starts the progress_rotate animation on imageView1, shows the dialog and returns it. PrivacyPolicyFragment calls that helper. FeedbackAndSignupFragment.showProgressDialog() repeats the same steps against its progressdialog field, and it also sets the loading icon to VISIBLE, which the Glossary copy does not do. The only reason for the duplication is where the helper happens to live.

I'll move the static helper into FeedbackAndSignupFragment as an overload taking a Context and returning the Dialog. The existing no-arg instance method will assign its result to progressdialog. I keep the setVisibility(VISIBLE) call so the feedback screen behaves exactly as it does now. That means Glossary and the privacy screen now also get that call, which should be harmless since it only forces the icon visible. The animation has to be loaded with the passed context instead of getActivity(). Glossary and PrivacyPolicyFragment switch to FeedbackAndSignupFragment.showProgressDialog(getActivity()). Glossary then drops its helper and the now-unused imports for ColorDrawable, Window, AnimationUtils and ImageView. It still uses Dialog, Context and TextView, so those imports stay. Because the helper stays package-private, I should confirm all three classes share a package. A test should check that each screen, on an empty table, shows a dialog that is not canceled on outside touch, with the title5 text and a rotating icon.